The SMART check code in SmartCheckLambda keeps pointless temporary variables. There is a `scope2` holding `owner.checkJob` only so it can be cancelled, and `tx` and `r1` hold bindings for one `setText` call each. This makes the polling logic harder to read than it needs to be. The cleanup should leave behaviour exactly as it is.

Today, before starting a new poll, the code copies `owner.checkJob` into a nullable `CoroutineScope` local named `scope2` and calls `cancel()` on it. Then it binds a fresh `SmartCheckLambda(owner, 1)` to the fragment's destroy through `FragmentScopes.bindOnDestroyFragment`. Inside the loop that runs while `result.status == 1`, it stores `owner.binding!!.progressText` in `tx` and `owner.binding!!.timeLeftText` in `r1`, and uses each once to set its text. None of these locals carries meaning. The names are unclear, and they make the reader stop to check whether they are reused later. They are not.

I'll inline each of them: a safe call `owner.checkJob?.cancel()`, and direct `setText` calls on the binding properties. The `!!` on `binding`, the order of calls and the `remaining / 60` with `maxOf(remaining, 1)` all stay unchanged, so a null binding still throws as before and the text shown is the same. Dropping the explicit `CoroutineScope?` type might stop that import from being used elsewhere in the file, which needs a look. A test should confirm that a second start cancels the earlier job and that the progress and time-left strings are unchanged.